The promotions screens fetch product banners, product details, promotion banners and market insights from the content search service. The request bodies are still built in an older flat "criteria" shape (language, category, default term, start date), which probably no longer matches the bool/term/range query the service expects. All these requests should send the query in that form, keeping the user's language and the selected category. Market insights should return articles published up to today, not those from a start date onward. The product and market insight lists should also show progress while loading.

Today every request in this repository is assembled the same way. A request model is created and initialized. Then, except in the market insights request, the language from requestModelProvider.localePreferences is written with getQuery().getCriteria().setLanguage(...), and for the paged product banners the category goes in with setCategory. The promotion banner request appends a Filter whose Term has had applyDefaults() called. The market insights request builds a term filter with applyDefaults() and a range filter whose DateSortPublishedDate uses setStartDate(CommonUtils.getStartDate()). That means results are limited to articles published on or after that start date. Both filters go into getCriteria().getFilters(), term first.

The need is that the service wants a bool query made of term clauses and range clauses, probably in the usual search-engine style, rather than named criteria fields. A criteria object with a language property cannot express that. So I am moving every call site to getQuery().getBool(). Language becomes a term through addLanguageTerm, and the category becomes a term filter through addTermFilter. The defaults are also split into explicit choices. The promotion banner Term uses setPageIdRaw(). The market insight Term gets setMetaType() and setMetaCountry(). The date range flips to an upper bound, setLte(CommonUtils.getCurrentDate()), so insights are capped at now instead of starting from a fixed date. I am updating the comment there so it says "on or before".

I could keep getCriteria() and map it to the new shape during serialization, but that hides two different query forms behind one API. It also leaves applyDefaults() deciding which fields matter. Calling the bool helpers at each site makes each request say exactly which terms it filters on, and it keeps the existing two-filter structure for market insights. Language still comes from requestModelProvider.localePreferences and not the injected localePreferences field. The comment there records that on purpose, so I leave it alone. setFrom(currentPage) for paging and the j_2.B / d_2.d wrapping are untouched.

A few details need checking. The promotion banner bool exposes getFilters() while the market insight one, in its own marketinsight package, exposes getFilter(). I need to confirm those model classes really name their lists that way and that initialize()/initializeDefault() create the bool and its lists, or the add calls will fail on null. I should look at what addTermFilter does when category is null or empty. It should not send an empty term that filters everything out. The same goes for a null language from preferences. Filter order for market insights stays term first, then range. I should also check that getCurrentDate() returns the format the range field expects.

The list screens need matching UI work. The product list and market insight list bindings gain a ProgressBar mapped from R.id.progress_bar. That shifts the mapBindings slot counts and constructor argument order in the generated binding classes. The layouts and the activities that show and hide the bar while these requests run will need a look as well.

A test should serialize each request model and pin the JSON. It should check that query.bool carries a language term equal to the preference value, and that the paged product banner call carries the category term. The promotion banner filter should hold the page-id term, and no criteria object should remain. For market insights it should assert two filter entries in order. The first is a term with meta type and country; the second is a range on the published-date field with only an lte bound equal to the current date and no lower bound.